The live channel test for job C3 stops at checking that the user's own comment shows a delete control. It never checks that tapping delete and confirming actually removes the comment, both from the list on screen and from the server's store. The test should walk the full delete path, so that a broken delete flow is caught rather than hidden behind a visibility check.

Today LiveActivityTest posts a comment and likes it. It then asserts that the other user's comment "今天的专题不错" does not show tv_delete while the new comment does. That only proves the button is visible; nothing confirms it works. I want to click tv_delete on the new row and confirm the dialog that pops up. Then I wait until row(list, content) returns null and check that stored(content) is null, meaning the server no longer holds it. I drop the isShown assertion on our own row, since clicking it and seeing the delete succeed covers it. The class comment changes to list delete alongside post and like.

To reach the dialog I use ShadowAlertDialog.getLatestDialog() and press BUTTON_POSITIVE. That needs imports for ShadowAlertDialog, DialogInterface and assertNull. The removal happens after a server round trip, so the check goes through waitFor rather than an immediate assertion. Clicks here probably pass through Butterknife's debouncer, which can stay disabled after an earlier click. Without a reset, this second tap in the same test could be silently dropped. The shared base now re-enables clicks on every waitFor pass, so the delete tap should register.